Several home-screen behaviours can go wrong without the tests noticing. If the app is opened late in the evening, after both of the day's reminder times have passed, the daily reminder is not scheduled for the next morning. The shared app link should appear exactly once at the end of the share text. The dialog shown again after the user comes back from settings without granting should show its whole title, with nothing cut off. The tests should pin each of these down, so that these regressions fail the tests instead of reaching users.

Today the reminder test only asserts that the NotificationWorkStart work has an initialDelayMillis above zero, and it runs at whatever wall-clock time the machine has. Meanwhile minutesUntilNextWindow tries the first time of day and, if that has passed, the one 12 hours later. It never considers tomorrow. So when both have passed, the difference it returns is zero or negative. Whether the test sees that depends on the hour it runs, which is why the weak check has held up. The scheduling code gets the fix of rolling startCalendar forward a day. The test has to force the late-evening case every time.

To force it I fix local time rather than mock the clock. I take the current UTC minute, compute the offset that makes it 22:30 locally, fold it into the range of plus or minus twelve hours, and install a SimpleTimeZone with that raw offset as the default. The scheduling code probably reads the default zone through Calendar, so no production hook is needed. With 09:00 and 21:00 both past, the next window is tomorrow's 09:00, 630 minutes away. I assert the delay in minutes falls within 620..630. Minutes truncate, and a little time passes between computing the offset and home() scheduling the work, so an exact value would be brittle. Since the default zone is global to the JVM, the teardown must call TimeZone.setDefault(null) so later tests are unaffected.

For the share intent, checking endsWith alone would pass even if the store link were appended twice. I read EXTRA_TEXT once. I require both that it ends with "details?id=" plus the package name and that the first and last index of "details?id=" agree, so the link appears exactly once.

For the dialog shown again after the settings activity returns RESULT_CANCELED, isShowing says nothing about layout. I idle the host so the dialog lays out. Then I find the title through androidx.appcompat.R.id.alertTitle and assert that the layout's ellipsis count on the last line is zero. Checking only the last line suits this: a title allowed to wrap shows its cut at the final line, and a single-line title is just that line. The layout must exist, so the idle before reading it matters.

Alongside this, DocumentsTest should tap the reorder icon with a real down/up touch at its centre, sent through the decor view instead of performClick. That way anything drawn over it, such as the ad slot, would swallow the tap. I also need to check whether other tests depend on the default time zone or on the old reminder behaviour before relying on these assertions.